The countdown text view's callback for when the timer runs out has a placeholder-style name: the static field, its setter and the interface are all called things like "xxx" and "TimePickerxxx". Callers can't tell what they are registering. The names should say this is a "time is over" listener, with behavior unchanged.

Right now MultifontTextView keeps one static TimePickerxxx in a field named xxx, set through setXXX. The CountDownThread calls xxx.isOver() on the worker thread when mRemainTime drops to 0 or below. The names carry no meaning, and the field being static (shared by every instance) isn't obvious from the name. I'll rename the interface to OnTimeOverListener, the setter to setOnTimeOverListener, and the field to sOnTimeOverListener so the "s" prefix flags it as static.

I'm keeping isOver() as the method name and leaving the static sharing and the null behavior as they are; this is a rename only. Every caller that implements the interface or calls the setter needs updating, and I still need to check the project for those usages. Since no logic changes, a test only needs to show that a registered listener still gets isOver() once the countdown reaches zero.